The conversation coroutines still declare their scope and state-flow locals with the unclear types j6.w_2 and m6.U_2, so a reader cannot tell that these are a coroutine scope and a mutable state flow. I want these declarations to use the real kotlinx.coroutines types. Behaviour must not change, and the import of m6.U_2 should go.

In ClearStateCoroutine, h casts its first argument to j6.w_2 and passes it to k as the scope. The body reads the view model's state into a local typed m6.U_2, then loops on getValue until state.i accepts the rebuilt copy. Neither name says what the type is. The other coroutines and view models in this sweep have the same problem. I'll type the scope as kotlinx.coroutines.CoroutineScope and the state local as kotlinx.coroutines.flow.MutableStateFlow, written fully qualified. After that the m6.U_2 import is unused, so I drop it.

The change is declarations only. The cast target changes, but the argument passed to k is the same. The rulesRequired check and the retry loop stay as they are. That includes the call to i. Other files in this sweep still call k on a MutableStateFlow, though ScheduleViewModel calls compareAndSet and emit in place of i and k, so method renames are not part of this file's change. The assignment from groupMessageViewModel.state compiles only if that field's declared type is compatible with MutableStateFlow, so I still need to check GroupMessageViewModel. The behaviour to pin down is that when rulesRequired is true the flag is cleared once, and when it is false the state is left alone.